The server is supposed to refuse connections once it holds the configured maximum of channels. When many clients connect at the same moment, several can pass the limit check together, and the server ends up holding more channels than allowed. The limit should hold under a burst of connections.

In `channelActive`, the code checks `channels.size()` against `maxChannel`. If the limit is reached, it logs and closes the channel. Otherwise the new channel is probably added to `channels` further down the method. The handler is probably shared across channels, so different event loop threads can run `channelActive` at the same time. That makes it a check-then-act race: several threads can read a size below `maxChannel` before any of them registers its channel, and they all get through.

I will make `channelActive` `synchronized`, so the check and the registration happen as one step. An atomic counter or a reserve-then-rollback scheme would also work, but it would mean reworking how `channels` is counted. The lock is the smallest change that closes the gap. The cost is that channel activation is serialized across event loops. The method is short, so I accept that. I will extend the existing comment to say why the method is synchronized. Removal of channels, probably in `channelInactive`, still needs a look: it should not be able to let the count go above the limit. A test should open many connections at once against a small `maxChannel` and assert that the count never goes over it.